Composable-lambda wrapping is spread across several helper classes with different names, such as ComposableLambdas, ComposeLambdas and runtime wrappers. Every call site, including the back-stack entry rendering in LogEventListLambda, should go through the one shared composable-lambda helper. That keeps lambda creation consistent and stops the duplicate helpers from drifting apart.

In LogEventListLambda, the branch for a non-null BackStackEntry passes the entry, the state holder and a wrapped DispatchLambda to EntryOwners.provide. The wrapping is done by ComposableLambdas.composableLambda from the lambdas package, keyed by 158545465. Sibling files wrap their lambdas through other duplicate helpers, and they are moving to db.i_2.composableLambda and composableLambdaInstance. This file has to follow so that the duplicate lambdas.ComposableLambdas import can go away. I keep the key 158545465, the composer argument, the 456 flags and the null check exactly as they are. The keys link each lambda to its slot across recompositions, so changing one would break state.

Next I need to check that db.i_2.composableLambda has the same parameter order and return type as the old helper. I also need to search the rest of the project for other users of lambdas.ComposableLambdas. A test should confirm that a present entry still renders its content and that a null entry renders nothing.